Several click handlers in the comp-details screen's navigation listener each copy a static default-state value of the activity into a local variable that is never used. These dead reads clutter the handlers and hint at a dependency that does not exist. The handlers should keep behaving exactly as now, without the pointless reads.

In the navigation listener's onClick, cases 0, 1 and 2 each start by taking the activity from this.activity. Each then assigns CompDetailsNewActivity.DEFAULT_STATE to a local int named defaultState, which nothing afterwards reads. After that comes the null-parameter check, and then the real work: starting ShopActivity, using the no-ticket card binding, or building the SignInActivity intent with its flags. Reading a static int has no side effect a click relies on. At most it could trigger class initialization, but the activity instance already exists by that point, so the class is initialized. Dropping the line in all three cases therefore changes no behaviour. I am not swapping it for a comment or a shared helper, because it carries no meaning worth keeping.

A similar dead read of a static field sits in the other listeners for the comp-details, claim, main, quiz, settings, category, daily-quiz and pre-win activities. I am clearing it there too, so no listener keeps the odd pattern. A test only needs to confirm that each case still starts the same activity, with the same intent flags, and touches the same bindings as before.